The counter blocks' getCounterValue and getStartCount, like other two-byte fields across the code, are read back through a generic bytes-to-int helper. It is unclear whether that helper yields an unsigned 16-bit value for large counts. These fields should read back as unsigned 16-bit numbers.

In AbstractCounterStartBlock, getCounterValue and getStartCount pass two table bytes to ByteStreamUtils.bytesToInt. The first argument is the byte at the lower index, the same order the setters write. The name bytesToInt says nothing about width or sign, so I can't tell from the call whether a value with the top bit set comes back as 32768–65535 or as something else. Other two-byte reads in the project use the same helper, and one uses twoBytesToInt, for counters, switching-on monitoring, TMove/TStill, durations, CRC, offsets and diagnostic status. So I am moving all these call sites to one helper whose name says unsigned 16-bit, rather than fixing just this class.

I keep the argument order and indices exactly as they are, so byte order stays tied to what the setters write. The cases to pin in a test are write/read round trips for 0, 255, 256, 0x7FFF, 0x8000 and 0xFFFF. The last two should come back positive. I still need to check that the helper treats each byte as unsigned before combining them.